The root coordinator used for top-level navigation is moving out of the app package into the shared architecture module. Its destination enum is being renamed as well. Screens that jump to top-up, dashboard, account or splash must keep working against the relocated coordinator, starting with the other-service details screen.

Right now OtherServiceDetailsFragment imports RootCoordinator from app.root. Its onTopUpClick calls viewModel.navigateTo with RootCoordinator.Destination.TOP_UP. The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator, and its enum is called Route, not Destination. The old import and the Destination reference will no longer resolve. I'm only repointing the import and switching to Route.TOP_UP. I'm not keeping an alias or a forwarding class in app.root, because a clean move avoids two parallel names for the same routes.

The same edit is needed in every caller. That includes the top-up root, line info, login, ChangePsw, ElmeLin screens, the security view model, and the navigate and navigateToWithArgs variants that take a SimpleValueHolder. Callers not yet updated still need a check. The existing tests are the main guard here. Any test should confirm that tapping top-up still routes to the TOP_UP screen, and that the other entry points such as DASHBOARD keep reaching the same screens after the move.